In the brand picker, the alphabet sidebar sometimes misses a letter. If the brand at position 1 starts with a different letter than the first brand, that letter gets no entry. Tapping it can't jump to that brand. Every letter change in the list should be indexed, including one at the second position.

The initial build always records position 0 via putLetterIndex. Its loop then starts at i = 2 and adds an entry wherever a brand's first letter differs, ignoring case, from the previous brand's. Since the loop never looks at i = 1, a letter that first appears at index 1 is never indexed. The incremental path has the same gap: it handles the single-brand case with putLetterIndex(0, ...), but the letter-change check is guarded by i >= 2, so a brand that lands at index 1 is skipped there too. I'll lower both bounds to 1. Comparing brands.get(0) with brands.get(1) is always valid, and index 0 still comes from its own explicit call, so nothing is double-counted.

Edge cases: an empty list returns early as before. A list whose first two brands share a letter gets no extra entry. Tests should cover two brands with different first letters in both the bulk and incremental paths, expecting entries at 0 and 1. They should also check that "a" followed by "A" still produces only one entry.